Two small spots in the Shop activity read awkwardly. readPaycode stores the stored paycode in a temporary variable only to return it. initShow's toast call ends with the semicolon stranded two lines below, after a blank line. Both should be tidied up without changing what either method does.

In readPaycode, the code reads the "data" shared preferences in private mode. It fetches the PAYCODE entry with LEASE_PAYCODE01 as the default, puts it in a local variable and returns that. The variable adds nothing, so I'll return the getString result directly. Whatever is stored still comes back, and the default still applies when the key is missing. In initShow, the Toast with the "初始化：" prefix and LENGTH_LONG is built and shown, but its statement-ending semicolon sits on its own line after a blank line. That compiles, but it looks like a mistake. I'll join it back onto the show() call.

I'm not touching anything else, such as renaming or reorganizing the preference access, because this is purely a readability cleanup. Neither method's behavior changes, so no other code needs to follow. A test would only confirm that readPaycode still returns LEASE_PAYCODE01 when nothing is stored, and returns the saved value when one exists.